The cash box tests leave two cases unchecked. When a box is created, a participant row that holds only spaces should count as blank and get no share, just like an empty row. Only the empty case is tested today. The participant details screen should also list top-up bookings and count them in the person's balance, in euros and after switching to another currency. Today it is only checked against a regular booking and the opening amount. Both cases should be covered so that a regression in either is caught.

The creation test fills the participant rows, clicks a middle row and leaves it empty, names a skipper, and then checks the participants stored for the new box. The comment there says only that the blank middle row takes no share. A name made only of spaces is a different input. If the code checks for an empty string without trimming, that name would slip through as a real participant with a share. I will click a fourth row and type a single space into it. The expected participant list should stay exactly as it is, because neither blank row may appear. I will also reword the comment to cover both empty and space-only rows.

The details test opens a box with Sam, Anna and Ben and saves one booking of 60. It then opens Anna's details and checks her total of 120.00€, two rows (Provisions at minus 30 and the opening amount of 150), and the total and the Provisions row after choosing the fifth entry in the currency spinner. Top-ups are never checked. I will add a second booking with addBooking(..., -1), which I expect to be the top-up path, and save it with choice 0 and amount 40.

From that top-up I expect Anna to get 20 € and a new first row, "1. top-up", ahead of Provisions, so the list reads newest first. Her total becomes 140.00€. The top-up row has to sit first, which also checks the order and the "1." numbering of the label. Since 20 is half of 40, the top-up is probably split between two people. I will not rely on that beyond the figures asserted.

In the other currency the total becomes 126.60£. The Provisions row still converts to minus 27.13 £, but it now sits at index 1, so that assertion has to move down one place. I am changing only tests, so if either case fails, the production handling of blank names or of top-ups in the details screen will need a look.